Modifier materialization for emitted layout nodes goes through several different helpers depending on the file: ComposeLayoutNode.materializeModifier, ComposeLayoutNode.materialize, and Flows.materializeModifier. These are inconsistent, and it is unclear whether they all behave the same. In this content lambda, the padding and fill modifiers for the row and column groups should be materialized through the standard Compose UI entry point, the one that lives next to composed modifiers. That way every layout emission turns composed modifier chains into real modifiers the same way.

Right now, each node emission in ComposeContentLambda3 reads the compound key hash and the current locals. It then calls ComposeLayoutNode.materializeModifier with the composer and the modifier for that group, for example padding, fillModifier or padding2, before j0 opens the group. The call site is right, but the helper it uses is not the canonical one. Other files in the module reach the same operation through ComposeLayoutNode.materialize or Flows.materializeModifier. The owner of the behaviour is the composed-modifier code in androidx.compose.ui, so I want every call site to point at ComposedModifierKt.materializeModifier.

I considered keeping ComposeLayoutNode.materializeModifier and having it forward to the real function. That would keep a layer of indirection, and it would still be unclear which of the names is authoritative. Calling ComposedModifierKt directly is the smaller and clearer choice. The arguments stay the same (composer, modifier), and so does the result type, Modifier. The surrounding order stays as it is: key hash, locals, materialize, then j0, and k on insert. The modifier still has to be materialized while the composer is in its current state, before the node group opens.

This file needs the import of androidx.compose.ui.ComposedModifierKt and three call sites updated: the two in the first block and the one on composer12. The other files that use the older names need the same treatment, including the ones using the materialize spelling. Once nothing refers to the old helpers any more, their declarations probably deserve a look to see whether they can go. A test should confirm that a composed modifier in the padding or fill chain gets resolved to its concrete form on the emitted node. It should also confirm that the node's modifier comes out the same as it does for plain modifiers.